The class that holds a per-action record (code, whether a connection is required, whether the command is sent to the server, and a message code to use otherwise) is named ZoneEntry. That name misleads readers of the parsing code. It should carry a name that matches what it describes, with no change in behaviour.

The class's own doc comment describes an action. It says whether a connection is needed, whether the command goes to the server, and which message (phone) code to use if it cannot be sent. Nothing in it concerns zones. In DriverRecord, the parsing loop reads a code, two booleans (orders from one byte, criers from byte 6) and a priority byte from byte 7. It builds one of these objects per unit and adds it to units. Anyone reading that loop or the class would expect zone data. That mismatch is the whole problem.

I'm renaming the type to ActionEntry and leaving the fields, constructor signature and parsing offsets exactly as they are. That keeps this a pure rename. Every other reference to ZoneEntry in the project probably needs the same update, including imports, casts on elements pulled out of units, and any instanceof checks. The local names orders, criers and priority in the loop still don't read like the constructor's parameter names. They deserve a separate look rather than being folded into this rename. Verification is mainly that the project compiles with no remaining ZoneEntry references. A parsing test should also confirm that a sample record yields ActionEntry objects with the same field values as before.